The sentence plan record list screen builds its request for a lesson's plan records with builder calls whose names (e0, w, D) are unclear. They do not read as the request library's usual API. The request should use the library's standard, readable calls and stay consistent with the project's other request sites, without changing what is sent or how responses are handled.

The request in ReportSentencePlanRecordListActivity posts to the URL from ApiEndpoints.buildApiUrl and tags itself with tag(this). It then uses e0 to set studentId and lessonId, w to choose CacheMode.NO_CACHE, and D to start the call with a JsonCallback whose onError passes loadLayout to handleRequestError. Only tag and post read like the OkGo builder. The other names are unclear, and whether they resolve against the OkGo version this project uses still needs a look. I will use params for the two fields, cacheMode for NO_CACHE and execute for the callback. Arguments and order stay the same, and so does the tag, so cancelling by tag keeps working.

The same odd pattern appears in many other request sites, sometimes with n0, w or c0 in other roles, so I will convert those too for one consistent style. The params overload depends on the argument type: studentId and lessonId are probably strings, but I need to confirm that. A compile of the module is the main check. A test should confirm both fields are sent, caching stays off, and a failed request still reaches handleRequestError with loadLayout.